Signing in to the shop by phone leaves no record of who signed in. The account page has nothing to show the user, and the login screen cannot hand over the order to pay or the order to receive that it offers. These need to be kept app-wide so that other screens can read them.

Today MyApplication holds what the screens share: a message count, the weshopLogin flag, and the WeChat API handle. Nothing there describes the user who signed in to the shop by phone. The new account page (WeShopUserInfoView) and the phone login flow need that user, and the login screen also needs somewhere to put the pending payment and receive order ids. Passing these through intents would mean threading them through ActionLauncher and every screen in between. The app already shares state through static fields on MyApplication, so I follow that pattern. I add a static UserItem loginUser and two nullable String fields, paymentOrderId and receiveOrderId. UserItem is Serializable, so it could still ride in an intent later if that is ever needed.

Null means "none" for all three fields. Readers must handle that, for example on the account page before sign-in, or when the login screen offers no order. Whatever clears weshopLogin on log-out probably should clear these too, and that still needs a look. Because the fields are static, tests should reset them in @Before, as ShopUserTest does. A test should check that signing in by phone fills loginUser with the phone used, and that the account page then shows that user.